Choosing "Salir" from the navigation drawer logs the user out before they answer the confirmation dialog. The signature is copied to last_firma and the personal data is wiped at that moment. If the user then presses "Cancelar", the session, signature and synced data are already gone. Cancelling should leave everything exactly as it was. Only confirming should log out.

In PantallaInicio, case 6 of onNavigationDrawerItemSelected does the logout work first and only then builds the AlertDialog. It copies "firma" into "last_firma" in the MisDatos preferences and calls Constantes.borrarDatosPersonales(context, false). The comment there even says this happens even if the user cancels. The negative button therefore only closes the dialog after the data is already gone. I want to move the last_firma copy and the borrarDatosPersonales call into the positive button's onClick. They go after dialog.cancel() and before the existing database cleanup, so the order of last_firma before the wipe stays the same. I'll rewrite the comment to say that only OK logs out. The alternative would be to snapshot the state and restore it on cancel, but that is fragile when the point is simply not to wipe.

In the tests, the existing logout test in SesionTest must check last_firma only after pressing the positive button. A new test should press BUTTON_NEGATIVE and then check that "firma" is unchanged, that "id" is still 5 and that VersionBD still has 7 rows. That shows nothing was cleared.